Each time the nearby live feed's view is recreated, for example after coming back from the back stack, another "reload when the profile roadblock dialog finishes or fails" hook piles up on the child fragment manager. The roadblock dialog then gets wired against stale view state, and the feed may reload more than once. Only the current view should react to the dialog.

Right now, `LiveFeedNearbyFragment` calls `childFragmentManager.addFragmentOnAttachListener` from its view-setup code (probably `onViewCreated`) with an anonymous lambda. That lambda sets a `SnsProfileEditPagerFragment.Callback` on any attaching `SnsProfileRoadblockDialogFragment`, and it is never removed. The child fragment manager belongs to the fragment, not to its view, so it outlives view destruction. Each new view adds one more listener. The callback set on the dialog then comes from whichever listener runs last, while earlier listeners still hold onto the old view's state. Those older closures are probably where the extra reloads and stale references come from.

I'll keep the listener in a nullable `roadblockAttachListener` field. I'll create it as an explicit `FragmentOnAttachListener`, register it, and then in `onDestroyView` remove it with `removeFragmentOnAttachListener` and clear the field before calling `super`. Registering once in `onCreate` would be another option, but the listener's body runs feed-reload logic tied to the view. Tying its lifetime to the view matches when that logic is valid. The null-safe removal covers a view destroyed before setup ever registered anything. A test should destroy and recreate the view, attach a roadblock dialog, and check that exactly one listener is registered and that the feed reloads once on error or success.